Suspend-lambda classes such as DelayedWorkCoroutine pass a raw value to invokeSuspend, and they declare it as taking Any. This disagrees with the Result-based continuation contract that the rest of the coroutine code is moving to. As a result, a failed resumption cannot reach the state machine as a failure. All these lambdas need one consistent resume signature, and errors must propagate correctly.

Today DelayedWorkCoroutine overrides invokeSuspend(o: Any). Its invoke calls that method with a bare Unit in both paths: the kinds 0 and 1 path that goes through create, and the kind 2 path that builds a fresh coroutine and sets timestamp from the PackedOffset. The other coroutine classes, such as FlagContinuation2, LoadContinuation4, FilterContinuation and ClipboardPasteCoroutine, are moving to invokeSuspend(kotlin.Result<Any?>). This class has to follow, or its override no longer matches the base class.

I will take resumeResult and unwrap it once at the top with fold. A success yields its value. A failure becomes Coroutines.failure(it), so the existing state-machine body keeps reading o unchanged and does not need rewriting branch by branch. This matches the shape used in the sibling classes. One thing changes: o becomes nullable Any?, so any non-null use of o in the body still needs a look. Both invoke call sites wrap Unit in kotlin.Result.success. A test should check two things: that kind 2 still takes its timestamp from the packed offset, and that a failed Result surfaces as a failure instead of being treated as a value.